The pixel-conversion helper in AppUtils is named px2dp, but every caller uses it the other way around. It takes a density-independent size like 4, 12, 24, 96 or 100 and returns a pixel value for layout params, margins, corner radius and thumbnail-size thresholds. Anyone reading the photo strip, video cells, topic cards or onboarding screen is told the wrong direction, which invites misuse and wrong fixes. I want the helper and all its call sites and comments to use a name that says what it really converts. No sizes should change on any screen.

In this class the helper feeds pixel-only places. It subtracts from getScreenWidth() to size the thumbnail before ImageRatio.SIZE_5x3 gives the height. It goes to applyRadius, to RecyclerView.LayoutParams.rightMargin, to the square 96-by-96 params on the inflated item_photo view, and to the hImg height used to work out a cell's width from the drawable's intrinsic aspect ratio. It is also compared against getLayoutParams().height to choose between ImageResize.RECTANGLE and RECTANGLE_SMALL. In every one of these the argument is a dp amount and the result is pixels, so the name px2dp says the opposite of what happens. The behaviour is fine. Only the name misleads.

A gentler option would keep px2dp as a thin deprecated alias for a correctly named method. I would rather rename outright. An alias keeps the misleading name callable and readable in new code, and the only cost of a hard rename is updating call sites, all of which the compiler will find for me. Fixing the name once also avoids anyone "correcting" a caller by inverting the arithmetic.

The rename has to cover every overload. This class calls it with int arguments, while VideoItemView2, ImageArticleCell, TopicCell and others pass doubles such as 4.0, 24.0 and 184.0. Both the int and double forms need the new name, or some callers stop compiling and others silently pick a different overload. I also need to rename inside the comments. Several of them restate the conversion, such as "screen width less AppUtils.px2dp(24)" and "at most px2dp(100)", and leaving the old name there would keep the confusion alive in prose. The (int) cast around the 96 call for hImg stays as it is; I'm only changing names, not types.

Beyond this class, the same change has to land in VideoItemView, VideoItemView2, ImageArticleCell, TopicCell and ActivityOnBoarding. The onboarding screen uses the helper for the image width and for the radio dot size and margins. It also has to land in AppUtils itself and in any other callers a project-wide search turns up. I still need to check whether anything reaches the helper by reflection or from another module, since a build wouldn't catch that. Probably nothing does, but it's worth a grep for the old string.

A test should pin down that the renamed helper returns the same values as before for both int and double inputs at a couple of display densities. That way the rename is shown to be behaviour-neutral, and nobody later flips it into a real px-to-dp conversion. Beyond that, a clean compile with no remaining references to the old name is the main check. A quick look at the photo strip's margins and thumbnail size on a device is a sensible sanity pass.